ErrorReportingSink only wraps the project's own DataSink type. That means it can't be put in front of a plain okio Sink, for example a failing disk writer. Callers need the same behaviour for okio sinks: report the first IOException once, then quietly swallow later calls.

Right now ErrorReportingSink extends DelegatingSink, takes a DataSink delegate and overrides write(SinkBuffer, long). The first IOException from close, flush or write sets closed and goes to onError once. After that, write still consumes its bytes by skipping them in the source. None of that depends on DataSink in particular. Only the types tie it to our abstraction, so I'll rebase it on okio's ForwardingSink. The constructor will take a Sink, and write will take a Buffer and declare throws IOException to match Sink.write. I'm keeping the wrapper rather than adapting every okio sink into a DataSink, because callers can then hand it any okio Sink directly.

Buffer has skip, so the post-failure skip path keeps working. I still need to check that the close and flush overrides match ForwardingSink's signatures. I also need to find callers that pass DataSink or SinkBuffer. A test should push several writes through a delegate that throws once it's full. It should pin down that onError fires exactly once, that closed becomes true, and that later writes drain their source without reaching the delegate.